The mediation event reporter no longer builds against the current auto-request controller, fallback controller, adapter status repository and network adapter APIs. Several members it reads have been renamed or reshaped, and mediation start now works with network adapters rather than network models. The reporter needs to work with these APIs again without changing what it reports. The auto_request flag must resolve in the same order as before, mediation start must still go out once adapter statuses are ready, and show-fail events must still carry the right ad type and placement. Analytics breaks if any of this drifts.

The reporter resolves an auto_request value for each event. It takes the placement from the controller's lookup and uses the ad unit setting if there is one. If that is null, it reads the auto_request key from the SDK config section for the placement's ad type. Banners are converted straight to a tri-state. For other ad types, a value still null falls back to the per-placement state, and a value equal to the global switch is dropped. The trouble is that the reporter reaches into AutoRequestController through names that no longer exist: placementProvider, configurationStore.sdkConfigNullable and placementAutoRequestStates. The controller now exposes placementRetriever, mediationConfig and globalAutoRequestEnabled as public constructor properties, and it holds the per-placement map as placementEnabled.

I want to keep the resolution order exactly as it is and only rebind each read. The placement comes from placementRetriever. The SDK config comes from mediationConfig, but only when it reports isLoaded, and I then take its sdkConfiguration. A config that is not loaded then gives null, just as a missing config did before. One alternative is to read sdkConfiguration unconditionally, but that could pick up a half-initialised config, and it would break the documented rule that a missing config leaves null. The key lookup becomes get<Boolean?> with a null default, so its type matches the nullable variable it feeds. The AdTypeConfigs.forAdType call itself stays. The explicit import of AdTypeConfigs can probably go, because the name now resolves without it, but I should confirm where it lives. Tri-state conversion moves from TriStates.of to the toTriState extension in TriStateUtils, in both the banner branch and the non-banner branch.

Mediation start takes List<NetworkAdapter> now, both in reportMediationStart and in the private sendMediationStart. I need to check that everything sendMediationStart builds for adapter infos can be read from an adapter. Whatever reportMediationStart does with the networks before that point also needs a look. The ready listener on the adapter status repository now passes two arguments, so the lambda has to accept them. It ignores both and still calls sendMediationStart with the same arguments, on the same executor as before.

The show-fail path reads the ad type and placement id from the fallback controller. Those are exposed as currentAdType and currentPlacementId now, so the auto_request flag for SHOW_FAIL_ERROR still follows what the controller is showing. The when block near the fallback reason handling also needs an empty else branch. Without it the compiler probably rejects the when as non-exhaustive over its subject. Cases it does not match should keep adding nothing, which is what happens today.

Callers elsewhere have to change with this. NativeLifecycleEventConsumer already uses applyAutoRequestFlag, buildRequestInfo, toNetworkInfo, parseIaHeaders and applyFallbackInfo, so those names need to stay as they are here. Whoever calls reportMediationStart has to pass adapters now. I still need to check every caller for the new parameter type.

Tests should cover the auto_request rules. An ad unit value wins over the config. The config key is used only when the ad unit is null. An unloaded config yields null. For non-banners, a null value falls back to the per-placement state, and a value equal to the global switch is dropped. Banners keep their resolved value even when it equals the global switch. A mediation start test should check that the event is sent only after the repository's ready listener fires, with adapter infos attached. A show-fail test should check that the flag reflects the fallback controller's current ad type and placement.